Two tests for update-checking on join repeat the same setup, and that setup is long. Each one writes the newest version the check will read, starts with update checking enabled, ticks the server, then ops and joins Steve. Keeping the copies in sync is tedious, and more cases of the same shape are likely. I want the shared setup written once so each test reads as just its version input and its assertions. Behaviour and coverage must stay the same.

In `newerVersionIsToldToPermittedPlayersOnJoin` and `sameVersionIsToldToNobody`, each test writes a version string to the file `57500` under `dir`, calls `start("update-checking: true\n")` and `server.tick(0)`, then runs `op Steve` and `join Steve` on the console. The only difference is the version text: "2.0\n" in one and "1.0" with no newline in the other. The newer-version test also checks the console WARNING between the tick and the op. I'll pull the sequence into a helper that takes the version string, and pass each string through unchanged, since the newline difference may matter to how the check parses the answer.

Moving the WARNING assertion to after the join should be harmless. `printed` probably searches all of `server.output` rather than the latest line, and the "latest version" assertion in the other test already runs after the join. I'll confirm that before relying on it. The helper is not annotated with `@Test`, so JUnit will not run it on its own. Each test keeps its own checks: Steve gets the §e/§a message and Alex sees nothing, or Steve gets no message at all.